fn:replace, fn:tokenize and fn:analyze-string each carry their own copy of the check that raises FORX0003 when a regex can match the zero-length string, including the newline probe used under the 'm' flag. I want one shared check so the three functions can't drift apart.

Right now each of the three functions builds a Matcher over a probe string. The probe is "\n" when flags contain "m" and "" otherwise. Each then loops over find() until it sees a match whose start equals its end, and throws FORX0003 if it does. The newline probe is needed because Java's multiline ^ never matches at the end of input, so an empty probe would miss patterns like "^". Only zero-length matches count, because the newline itself could match something like "\n" without the pattern matching empty.

FN_matches already holds the shared regex helpers, makeFlags and compile, so I'll add a public static matchesEmpty(Pattern, String flags) there. The three callers each reduce to a single call and keep their own error messages. A test should pin down that "^" with the m flag raises FORX0003, that "\n" with the m flag does not, and that "a*" without flags does.